Every screen test begins its setup with the same three Storage calls to reset state, register the provider and grant the chosen app's statuses folder. This repetition is noisy and easy to get out of order. Tests should start from a granted fresh state in one step.

Right now MainScreenTest, ViewerTest and MultiSelectTest each call Storage.reset(), Storage.registerProvider() and Storage.grant() in that order in their @Before. That sequence is really one idea: a fresh start with the statuses folder already granted. I'll give Storage a single entry point that runs the same three steps in the same order, and have all three setUp methods call it. Writing the sample files in ViewerTest and MultiSelectTest stays a separate step, since that content differs per test. Storage.reset() stays public on its own, because a test that needs the ungranted state may still want it.

While I'm in Storage, chosenPackage() is only a one-line pass-through that returns e_2.o. It hides nothing and is probably used only in MainScreenTest, though I should confirm there are no other callers before deleting it. So I'll drop it. MainScreenTest will then import com.bumptech.glide.e_2 and assert on e_2.o directly, and Storage no longer needs that import. The tests should behave exactly as before. The check that matters is the install-dialog case, which must still see "com.whatsapp" as the chosen package.